The goods aggregation screen pages through its goods, but nothing checks what happens when a later page arrives. If that page replaced the list or was put on top of it, the goods a user already saw would vanish or jump around. I want a test that shows a new page is added below the goods already listed.

The existing test in GoodsAggregationTest opens GoodsAggregationActivity with Robolectric and waits until the adapter has items. It then checks that the first CartItemBinder is "东北大米 25kg", that refreshing has stopped, and that presenter.isLastPage is true. That covers the first load only. Since isLastPage is already true after that load, I can't reach a second page by scrolling. So I wait for the first load with MallSessionRule.waitUntil, build a GoodsAggretationSsuInfo holding two empty SsuInfo objects, and hand it to page.showSsuInfo myself. That drives the display path directly, without depending on the network fixture or on paging triggers.

The test should pin down two things. The adapter count has to come out at 8, which is the first-page count plus the two new entries; that figure depends on how many items the fixture's first page holds. The first item also has to stay "东北大米 25kg", which rules out the new page replacing the list or being put in front of it. One edge case needs a look: the SsuInfo objects are empty, so their names and fields are probably null, and the binders must cope with that. No production code changes, since this only locks in the behaviour.